When a user searches for a character in the home screen's search dialog and the online lookup finds no word combinations, the app gives no clear feedback. It should tell the user with the toast "没有查询到组词！", dismiss the loading indicator, and stay on the home screen instead of leaving the user waiting. Searches that do return results should still open the readings screen as before.

The home search currently refuses empty input with "内容不能为空！", and for non-empty text the test helper `search` waits for the next activity to start. That assumption fails for a character with no combinations, where nothing gets launched. The Home fragment probably leaves its `Buffer` dialog showing and says nothing in that case. I need the no-result branch of the lookup to dismiss `Buffer` and show the toast "没有查询到组词！". The fragment code that handles the lookup result still needs a look to find where that branch belongs.

On the test side, the helper can no longer assume every non-empty search starts an activity. I'll drop that wait from `search` and have each caller wait for its own expected outcome. The empty input stays refused. For "我" the test waits for the toast and then asserts that `Buffer` is no longer showing on the Home fragment, found through `R.id.fragment`. For "大" it waits for a started activity before checking that Online3 was launched, so the existing readings path stays pinned down.